The account storage code won't build cleanly. Its null-checking annotations point at classes with unclear, single-letter names (android.support.annotation.ae and javax.a.g) that tell a reader nothing and probably don't resolve against the libraries we actually depend on. The sorted account list query also names a URI field on UserAccountsEntry that doesn't match what the contract declares. I want AccountStore to use the standard non-null annotations and the contract's real URI field, matching the rest of the storage layer, so the project compiles and accounts load again.

AccountStore marks its constructor's Context with @ae. It marks the String parameters of getAccountIdByName, getAccountIdByKey and exists with @g, which is imported from javax.a.g. What these names mean is unclear. They aren't the Android support NonNull or the JSR-305 Nonnull that the rest of the code expects. AccountRepository declares the same parameters with the same javax annotation, and AccountsPresenterImpl and AppUtility's getUserRoleName use the same support annotation, so all of these need to move together to android.support.annotation.NonNull and javax.annotation.Nonnull. I'm keeping the two families as they are: the Android one on Context and the javax one on the repository's String parameters. Merging them onto one annotation would change the interface contract for no gain.

These annotations don't change runtime behaviour. getAccountIdByName still trims the name, so a null name still throws before any write. getAccountIdByKey still binds the token as a query argument.

The sorted account list query refers to UserAccountsEntry.CONTENT_URI. The contract classes don't agree on a naming style: DeviceEntry uses contentUri, while GroupEntry and DeviceGroupAssociationEntry use CONTENT_URI. I'll reference UserAccountsEntry by the name its contract actually declares, which is probably contentUri, and I still need to confirm that in UserContract. I'm not adding an alias field, because that would only spread the inconsistency further.

The interface is also renaming getAccountByPair to getAccountIdByPair and insert to insert2. I still need to check that AccountStore's overrides match those new names, or the @Override annotations will fail. The first check is simply that everything compiles. On top of that, a Robolectric provider test that inserts rows and queries UserAccountsEntry's URI should pin down that the accounts table is reachable through the field this store uses.